In EducationActivity, two network requests do nothing when they fail, so the user gets no feedback at all when loading or submitting fails. The user should see the error message. The success path should also not crash when the course list is not set up yet.

Two request callbacks in EducationActivity have empty onError bodies, so the message from the server or network layer is dropped and the screen just stays as it was. Separately, the onSuccess handler near the top of the class checks only that result and its content are non-null before reading the JSON. It then probably fills courseList, and a null courseList there could throw. The handler likely runs after the list is set up, but a response arriving early or after teardown could hit that gap.

The activity already has showSweetDialog, so I'll call it with EducationActivity.this and the message in both empty onError handlers. That matches how the other errors in the activity are shown, so there is no need for Toasts. The onSuccess guard gets a courseList null check in front of the existing checks, so a null list skips the body quietly. Tests should cover both failing requests, checking that a dialog with the message appears, and a success callback with a null courseList, checking that nothing crashes.